The scanner contract test in RolesTest builds a fresh ScanRequest for every call to createIntent and parseResult, and a fresh result Intent for each parse. Because of that, it never checks that one request works for the whole cycle: a failed launch while the sender is unprepared, then a successful launch, then parsing of OK, null and cancelled results. The test should drive a single request and a single result Intent through all of these steps. The assertions should also be tighter and easier to read.

Today scannerContractWrapsThePreparedSender creates a new ScanRequest for the first createIntent call, another for the second, and more for each parseResult call. It also builds the same Intent, carrying "extra_scanning_result", twice. The contract is a MultiTypeDelegate wrapping a ScannerLauncher. The real flow reuses one input, so a test with throwaway requests would not notice if the contract depended on, or changed, state held in the request.

I'll hoist one `scan` variable and use it for the unprepared call, which should return null and log the warning. The same `scan` goes to the prepared call, which should yield the INTENT_SENDER_REQUEST action wrapping launcher.pending.intentSender, and to all three parseResult calls. I'll also build the result Intent once as `data` and pass it to both the -1 and 0 result codes. That second use matters because the cancelled path must ignore the extra even though the same Intent still carries it. The null-data case under -1 keeps asserting a null result.

To tighten the checks, I'll fold the per-field assertions into single compound ones. For success: not cancelled, and the result is the identical ScanResult object. For cancellation: cancelled, and the result is null. Identity comparison keeps the intent of the old assertSame. The trade-off is that a failure message says less about which part failed, which is acceptable for a test this small. No production code needs to change for this. The cache and encoder tidy-ups elsewhere are separate.